The spaces card still gets the request language by calling `preferenceManager.selectedLanguage().code()`. Other cards are moving to a single accessor on the preference manager. The spaces card should send the same language code as the rest of the app when it fetches and syncs spaces and when it submits a deck answer. This keeps its requests consistent and lets the old accessor be retired.

In `SpacesCardViewVM` there are three places that build a request with `preferenceManager.selectedLanguage().code()` as the language argument. They are `fetchProfile` (via `spacesDataRepository.fetchSpaces`), `fetchSpacesData` (via `syncSpaces`), and the deck answer submission through `deckDataRepository.submitAnswer`. Other view models such as `CancellationFeedbackCardViewVM` and `Deck5CoverCardViewVM` are switching to `preferenceManager.tenant.languageCode`. This card has to follow, so every screen sends the same code and nothing still depends on the older call.

The change itself is a direct substitution at each of the three call sites. The surrounding arguments stay as they are: the `hashId` from `otherCardsData`, and the `subscriptionId`, `deckId` and `isCompleted` values. The schedulers stay as they are, and so do the timeout and retry on submit. One thing I still need to check is that `tenant` is never null at these points, and that `languageCode` returns the same string format the repositories expected from `selectedLanguage().code()`. If the two disagreed, the server would probably get a different locale. A small test should confirm that the fetch, sync and submit calls pass the tenant's `languageCode` through unchanged.